The I18N audit log maps each audit type to an object-type category using bare integers: 1 for application strings, 3 for content types, 4 for property types, 5 for enum values. I18NHelper then compares the mapped value against the same literal numbers. Nothing ties these numbers to the category definitions, so a renumbering or a typo would silently break key lookups. The mapping and the comparisons should both refer to the named category definitions, so they stay consistent and readable. Behaviour must not change.

Today the static initializer in I18NAuditLog fills stringToAuditTypes. It maps ADDED_APPLICATION_STRING and MODIFIED_APPLICATION_STRING_VALUE to 1. The content-type add and label-change audit types map to 3, the property-type ones to 4, and ADDED_ENUM_VAL and MODIFIED_ENUM_VAL_LABEL to 5. getObjectType reads this map and returns Integer.MIN_VALUE when a type has no entry. In I18NHelper, the result is compared against 3, 4 and 5 to decide whether to build a ContentTypeId, a PropertyTypeId or an EnumValId. Two files repeat the same magic numbers, and only a comment in each explains them.

I18NOptions already names these categories: APPLICATION_STRINGS, CONTENT_TYPE_STRINGS, PROPERTY_TYPE_STRINGS and ENUM_VAL_STRINGS. I want both files to use those names, not new local constants in I18NAuditLog, so there is a single definition. Before relying on this, I need to confirm the I18NOptions values really are 1, 3, 4 and 5. If any differs, the mapped numbers change and anything that stores or compares them could behave differently. The Integer.MIN_VALUE fallback for unmapped types stays as it is. So does the helper's use of the raw objectType, not the mapped oType, where its comment says so. I also want to search the project for other places that compare getObjectType's result with literals, since those would need the same change.

A test should check that getObjectType returns the matching I18NOptions constant for every mapped audit type, and Integer.MIN_VALUE for an unmapped one. A second test should check that the helper builds the right id class for a content-type, a property-type and an enum-value audit entry.